The static fields that hold the current map chunk's tile layers and overlays have vague names like `cachedLoader`, `buffer`, `slots` and `tiles`. These names hide what each field holds, which makes the chunk-loading and colour-lookup code hard to follow. Rename them so each name states which chunk layer the field carries.

In PacketBuffer, the static ImageLoader `cachedLoader` is nulled in `loadHandler` when `b <= 58` and again in the static cleanup. ByteUtil's `getSetting` reads its `pixelData` at `ResourceCache2.cursor`, or its `lastValue` when there is no pixel data, and maps the result through `Archive.sharedTable`. So the field is really the current chunk's second overlay layer, and the name `cachedLoader` says nothing about that. The fix is a pure rename to `chunkSecondOverlays`. It matches the related renames I am making: `overlayChunks` and `secondOverlayChunks` for the grids, `chunkOverlays` for the first-layer current chunk, and `secondOverlayColorAt` for the lookup.

Behaviour must stay identical. Both null assignments keep their guards. Every reference has to move together: ByteUtil, its doc comment, and probably MapTileLoader, where the field is likely assigned from `ResourceStore.secondOverlayChunks`. That last spot still needs a check. The existing RegionTest assertions, updated to the new names, should keep passing unchanged.